InstallerPinActivity no longer matches the shared APIs it depends on. PinFragment's title fields, the app-state accessor on the base activity, the ventilation lookup on the gateway's support registry, and the setup hook that BaseActivity subclasses override have all been renamed. The installer PIN screen needs to compile against these names again and keep its current behaviour: the same titles, the same gateway and ventilation lookup, and the same silent returns.

Right now the activity sets pinFragment.pinTitle, correctPinTitle and wrongPinTitle. It reads the selected gateway through getAppModel().selectedGatewayRelay and pulls the ventilation node from gw.supportRegistry.ventilationRelay. It also overrides setupNavigation() with an empty body. Sibling classes like FilterMenuListener and VentPresetsFragment are moving to getAppState() and supportRegistry.selectedNode, and TopBarFragment now assigns pinFragment.listener. So this activity is probably the last one still on the old names. I'll switch the three title assignments to title, changedMessage and wrongPinMessage, with the same strings (the restored-PIN text goes into changedMessage). The two lookups become getAppState().selectedGatewayRelay and gw.supportRegistry.selectedNode. The empty hook becomes onSetupFinished(). I still need to check that onSetupFinished is the base-class method that replaces setupNavigation, so the override lands on the right hook.

I'm not changing any behaviour in onPinRegistered. It still returns with no reply when either the gateway or the ventilation node is absent, and registeringTitle stays an empty string. A leftover standalone getString(R.string.InstallerPin_wrongPin) call does nothing, but I'll leave it alone. The main check is that the module compiles. A screen test should confirm the three messages appear in the right places and that a registered PIN reaches the selected node.